The rating dialog fragment has some clutter that makes it harder to read than it needs to be. It keeps an extra field that only points back at itself, so the anonymous listeners can reach the fragment. It casts the results of findViewById when no cast is needed. It spells out the full package name for Intent constants even though Intent is already in use under its short name. The code should be cleaner and more idiomatic, with the dialog behaving exactly as it does now.

RateFragment keeps a field `me = this`, and its comment says it is there so anonymous listeners can reach the fragment. The only place I can find it used is `me.getActivity()` in the Toast shown when no email client is installed. Inside an anonymous inner class, an unqualified call to `getActivity()` resolves to the enclosing RateFragment, because the listener interface has no such method. The field is just an alias for the implicit outer reference, and the comment's conclusion is mistaken. I could write `RateFragment.this.getActivity()` to be explicit, but a plain `getActivity()` is clear enough and matches the plain `getDialog()` and `startActivity(...)` calls already in these listeners.

The `(ImageButton)` and `(RatingBar)` casts on `view.findViewById` are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm the compile SDK before dropping them, or the build will fail. Likewise `android.content.Intent.ACTION_SENDTO` and `EXTRA_SUBJECT` can become `Intent.ACTION_SENDTO` and `Intent.EXTRA_SUBJECT`, since the file already uses the short name `Intent` when it builds the email intent.

Before removing `me`, I need to check that nothing else in this file or in subclasses reads it. It has package-private access, so code elsewhere in the package could use it. Behaviour should not change at all. The close button still dismisses the dialog, the email fallback still sets the same mailto data and subject, and the toast text stays the same. A quick manual check of the no-email-client path would confirm that the toast still gets a valid activity context.